When a knob is active and has a selected font, its text is drawn with that font but centered using the regular font's width and glyph height. If the two fonts differ in size, the label sits off-center. The renderer also crashes when handed a null value, because of its debug print. Active labels should center correctly, and null values should not throw.

In the active branch, the renderer calls selectedFont.drawText but computes the x offset from font.measureText and the y offset from font.getGlyphHeight. Those values only match when both fonts have the same metrics. With a wider or taller selected font, the text shifts right or down. The fix is to take both the width and the glyph height from selectedFont, the font actually doing the drawing, and to update the comment to say so. The inactive branch still uses font for everything, which is already consistent. There is also a separate edge case: the debug println calls o.getClass() before the instanceof check, so a null o throws. I am guarding it with a null check instead of removing the print, which keeps the diagnostics as they are.

A test should render an active component with a selected font whose width differs from the regular font's. It should check that the draw position is the center minus half of selectedFont's measured width, for example 40 wide at center 100 starting at 80. A second test should render a null value and confirm nothing throws.